The checked-change handler that serves both the bubble service's Wi-Fi toggle and the dashboard's "final recorded" switch is hard to read. It has an opaque boolean parameter named `z` and locals that are assigned but never used. It also starts `ValuesMenuJob` through a constructor that takes a trailing continuation argument, which does nothing. That job class is being trimmed down to its plain form, so the handler must keep working against it. The two toggles should behave exactly as before.

Today `onCheckedChanged` switches on `kind`. When kind is 0 it casts `target` to `BubbleFloatingService`, null-checks it, and launches a `ValuesMenuJob` on the service with the checked flag. Any other kind is treated as the dashboard: it launches a `WriteChangesCoroutine` on the view model's scope, which writes the flag under `PreferenceKeys.IS_FINAL_RECORDED`. The bubble branch also reads `BubbleFloatingService.Companion`, and the dashboard branch reads `PreferenceKeys.INSTANCE`, into locals that nothing ever uses. The flag itself is called `z`, which tells the reader nothing.

The job classes are dropping the secondary constructors that accept an unused `Continuation`, since those existed only for Java callers. `ValuesMenuJob` is one of them, so this call has to move to the two-argument `(service, enabled)` form. I'm renaming `z` to `isChecked` and deleting the two dead locals. The same cleanup runs through the touch and animation listeners, which also lose their unused `Companion` reads. `WriteChangesCoroutine` keeps its trailing null here; I haven't looked at whether that class is being slimmed too, so I'm leaving its call as it is. The dispatch on `kind`, the launch contexts and `CoroutineStart.DEFAULT` all stay unchanged.

A separate point: `ValuesMenuJob` now calls `updateApp` through `appRepository` rather than `trafficRepository`, so the service needs that property. I still need to check how it is exposed. Tests should show that toggling with kind 0 sets `wifiAllowed` on the selected app and persists it, that nothing happens when no app is selected, and that any other kind stores the flag under `IS_FINAL_RECORDED`.